Picking or taking a picture on the screens that share the base picture activity fails in several quiet ways. If the system recreates the screen while the camera or the crop screen is open, the result comes back and nothing happens, because the screen has forgotten which files it was waiting for. Some crop screens return no data even though they wrote the cropped file, and that result is dropped too. A gallery pick that fails while being read can leave its cursor open, and any failure ends without telling the user. Each case should either continue with the picture or show the usual "cannot use this picture" message.

Today `RLPicActivity` keeps `photoPath` and `changedImageFile` only as fields. `onCreate` just calls super, so when the activity is destroyed and rebuilt while the camera or the crop screen is in front, both fields come back null. The camera branch then has no path to pass to `prepareImage`. The crop branch finds `changedImageFile` null and silently does nothing. The picture the user just took or cropped is lost, with no message.

I want both values to survive recreation. In `onSaveInstanceState` I store `photoPath` as a string and `changedImageFile` as its absolute path, the latter only when it is not null. In `onCreate`, when `savedInstanceState` is not null, I read them back and rebuild the `File` only when a path was stored. Going through a string avoids making the field Serializable and keeps the bundle simple. A null `photoPath` stores as null and reads back as null, which matches the state before recreation.

The `RESULTCODE_ZOON` branch already reads the crop output from `changedImageFile` and uses `data` only for a null check. Some crop activities write to the output URI and return a null intent, so that check drops good results for no reason. I take the check out and keep only the condition that the file exists. Requiring the file to exist still guards against a crop that did not produce anything.

In the gallery branch the cursor is closed only after the if/else has run normally. If anything inside throws, the cursor is never closed: `getColumnIndex` for DATA returning -1, `getString` failing, `photoPath` coming back null so `lastIndexOf` throws, or `startPhotoZoomForBitmap`/`prepareImage` throwing. I wrap the reading in try/finally so the cursor closes on every path. The branches themselves stay the same: a missing file still toasts `post_error_image`, and a cursor that is null or does not have exactly one row still toasts it. `UserInfoActivity` has the same cursor pattern, so it gets the same try/finally.

The outer `catch (Exception e)` around the result handling only logs, so a thrown exception leaves the user with no feedback. I add the same `post_error_image` toast there as well, so an unreadable result looks the same to the user as an unreadable picture. One side effect: an exception thrown from inside `prepareImage` now also shows the toast. That seems right, since the picture could not be used. I should check whether `prepareImage` already shows its own message in any failure path, which would mean two messages.

Tests should pin down four things. First, recreating the activity between starting the camera and delivering its result still leads to `prepareImage` with the saved path, and the same holds for the crop file. Second, a crop result with RESULT_OK, null data and an existing output file is processed. Third, a gallery query whose row cannot be read closes the cursor and shows the error toast. Fourth, a crop result whose file does not exist still does nothing.